When a TOMA unit is exported to TED with date testing on, a session whose validity ends today is dropped. The reason is that its end date is taken as midnight at the start of that day. The same thing happens to trainings during conversion and in the publish-selection list. The last day of validity should count as valid, so items are still published on the day they end.

Today, in tomaToTed, I compare the current instant toDay with each UnitSession's end validity date using toDay.after(end). The end date is a java.sql.Date, which holds midnight at the start of its day. That means any moment after 00:00 on the end day counts as "after", and the session is skipped. The begin check, toDay.before(begin), already works, because begin-day midnight is earlier than now. My fix is to derive dayStart, today's midnight, by round-tripping toDay through a java.sql.Date string, and to compare dayStart.after(end) instead. That makes the end day inclusive. I do this rather than shift the end date by a day, because it leaves the session data untouched and needs no calendar arithmetic.

The same pattern lives in TedTomaConversion's programme and course checks and in getValidTrainingToPublish. That last one also uses strict "between" logic, so it becomes !toDay.before(begin) && !dayStart.after(end), and its doc comment needs updating. A test should show that a session ending today is exported, one that ended yesterday is skipped, and one starting today is kept.